The watch "buttons" page doesn't build. The code that assembles the button list and runs button actions uses a response type, a text setter and a button-action accessor that don't match the rest of the project. The watch message handler also asks for the button list under a name the class doesn't offer. As a result, the watch can neither fetch its buttons nor run them. The result codes (-1, -2, 1) and the messages sent to the watch should stay exactly as they are.

The class builds its response for the "buttons" page in two places. `buildButtons(boolean isRoborazzi)` collects `ButtonModel`s and returns one of three results. Code -1 with "Failed" means `NotificationService.instance` is null. Code -2 with "Add actions on the Notify app" means no live button was added and no action is configured. Code 1 with an empty text means there are buttons, and quick replies replace the configured actions when `n2 != 0`. The run path picks a `resultCode` and message string and wraps them the same way before it reports back. All of these go through `ButtonResult` and `setMessage`, and the run path even assigns one to a plain `Message`. None of that lines up with the response builder the handler expects, so this file is the one out of step.

The fix is to build every response with the shared `ApiCallBuilder` and set its text through `setText`. I'm choosing that over keeping a local result type and adapting it in the handler. The handler assigns the result to a `Message2` and passes it to `sendMessage`, so one builder type used end to end avoids a second conversion layer. I still need to check that `ApiCallBuilder` is assignable to `Message2`; I believe it is, but I haven't confirmed it.

Two smaller mismatches sit in the run path. `conf.getButtonActions().get(num)` and `conf2.getButtonActions().get(0)` are assigned straight to `ButtonAction`. The list accessor probably returns an untyped list, so both reads need an explicit cast to `ButtonAction`. The first action's id is read with `getActionId()`, but the type on `ButtonAction` exposes `getType()`, so I switch to that. The surrounding logic stays as it is: the `num == 0` check, the `isEnabled()` check, and the `indexOf` lookup with its comment about indices above 0 falling through to the too_many result.

In the handler, the "get" action calls `buildButtonList(true)`, which isn't the method this class defines. It has to call `buildButtons(true)`. Other files that reference the old result type or setter may need the same treatment, so I'll search for remaining uses of `ButtonResult` and `setMessage`.

A test should pin down the three build outcomes and their exact texts. With no service instance, the result is code -1 and "Failed". With a service but no actions and no live buttons, it is code -2 and the "Add actions" text. With configured actions, it is code 1, an empty text, and one `ButtonModel` per action carrying its display name and extra. A separate case should show that quick replies suppress the configured actions. The run path deserves a check that the chosen `resultCode` and string arrive unchanged in the response the handler sends.